The personal settings screen has a few user-visible problems. Picking a gender saves a value that does not match what the screen shows: after choosing "男" and reopening the page, it can show "女". Logging out from this screen wipes more local app data than it should, when it only needs to drop cached data before returning to login. The weight field should go through the same number formatting and parsing helpers the rest of the app now uses, so weights display consistently with one decimal and bad picker text does not break saving.

Right now `initData` shows gender as "女" when `gender == 1` and "男" otherwise. The picker callback for request code 2, though, stores `selectItem[0] + 1`. If the gender picker lists "男" then "女", which I think is likely, choosing "男" stores 1 and the next load shows "女". Choosing "女" stores 2, which shows as "男". The simplest fix that matches the existing display rule is to store `selectItem[0]` directly, so index 0 maps to 男 and index 1 maps to 女. I still need to check the order of the items the picker is built with, and whether the server accepts 0 as a gender value. A test should pick each option, save, reload `initData`, and confirm the same label comes back.

On logout, the confirm dialog's `doRight` calls `AppDataCleaner.clearAll` before `App.getInstance().logout()` and `AppSession.getInstance().clear()`. Clearing everything seems too aggressive, since logout and session clearing already reset the user state. I'll switch to `clearCache`, so only cached data goes and other local data survives a re-login. Someone should confirm that `clearCache` leaves nothing user-specific behind that the next account could see.

The weight display and parsing currently use `JsonUtils.formatDecimal` and `JsonUtils.parseFloat`. Other screens are moving to `FormatUtils` for this, so I'll use `FormatUtils.formatDigits(…, 1)` both when loading and after picking, and `FormatUtils.parseFloatOrZero` for the picker string. That keeps the one-decimal display consistent across the app. It also means bad picker text gives 0 rather than depending on JSON-oriented helpers. A stored zero weight is not ideal, but it matches how the new helper behaves elsewhere.

I'll also pass `10f` and `100f` to `wheelPickerDialog.setDecimalRange`, probably so the float overload is chosen, matching the float current value from `getWeightKg()`. I still need to check which overloads exist. Tests should cover round-tripping a weight like 55.5 kg through `Math.round(value * 1000)` and back to "55.5". They should also cover an empty picker string.